The pipe system's tests cover basic item transfer but leave several behaviours unchecked. Nothing verifies that right-clicking an import pipe reports its network in chat ("NA" before any network exists, then the network itself). Nothing checks that transfer from sided inventories takes only extractable slots, skips an output whose inventory is full in favour of one with room, and moves nothing once the source inventory is gone. Network upkeep is also untested: dropping stale outputs, ending the output search on pipe loops, and saving only live networks. These behaviours need tests so regressions show up.

The existing tests build small worlds with helpers such as `chest`, `place`, `pipeline`, `tick` and `received`, then count the items that arrive. They cover the normal flow. They do not cover the interaction path, sided inventories, or how `PipeNet` and `PipeNetState` maintain and persist networks. I am adding tests only; the production code should already behave this way, and these tests pin it down.

For the chat report, I get the import pipe's block state and call its use handler twice with a bare player, hand and hit result, ticking once in between. The expected text has a "[chat] " prefix, so the stub player probably prints chat to standard out. I therefore swap `System.out` for a buffer and restore it afterwards. The first use should print "net: NA" because no network has formed yet. After a tick the second use should print the network's string form, which I compare against `PipeNet.get(world, importPos)` instead of hard-coding it.

For transfer, I need an inventory that distinguishes insertion from extraction. A small nested `SidedInventory` extends the chest block entity and exposes slots 0 and 1 on every side. It accepts inserts anywhere but allows extraction only from slot 1. A matching `SidedBlock` hands it out as the block's inventory provider. The test first removes the source block after a couple of ticks and asserts nothing more is received, which covers "needs an input". It then puts the sided block in that spot with five items in each slot and fills all 27 slots of the original output chest with stacks of 64. It adds a second output pipe leading to a fresh chest. After one tick, exactly one item should reach the second chest's slot 0. That item must come from slot 1, which drops to 4, while slot 0 stays at 5. The test checks that extraction respects the sided rules and that a full output is skipped rather than blocking the transfer.

For networks, I build a `PipeNet` by hand and add `outputPos` plus an unrelated position. After `validate()` the output list should be empty, so both are treated as stale in that setup; I still need to check the exact rule `validate` uses so the assertion matches it. Next I place two upward pipes that close a loop and assert `findOutputsFrom` still returns only `outputPos`, meaning the walk terminates on the ring. Finally I create networks at the import and output positions, delete the second, serialize the state and rebuild it with `PipeNetState.create`. Only `importPos` should remain as a key.

The fixtures and imports (`List`, `Set`, `PrintStream`, `ByteArrayOutputStream`) belong in the test file. No other file should need to change.